A detail page (an event, a matchmaking person) that loads and finds nothing to show, leaving its view hidden or missing, is still treated as selected. It also gets the per-minute refresh if it is refreshable. It should be selected and refreshed only when it actually shows its data, so an empty page stops acting as the active page and stops polling.

Today onPreload runs populateView and bindView and then calls onPageSelected with the listener's page mode unconditionally. It removes any pending refresh callback and, for a refreshable page, posts the refresh again after REFRESH_SECONDS. Nothing checks whether the load left anything on screen. So a page whose populate step hides the view, or that has no view at all, still reacts to selection and keeps re-requesting data every minute.

I keep populateView and bindView as they are, and I keep the removal of the old refresh callback so a stale refresh can't fire. After that, I return early when getView() is null or not VISIBLE. The visibility check sits in the base class rather than in each subclass's onPageSelected, because selection and the refresh schedule are both decided here. INVISIBLE and GONE both count as hidden. I'll update the class comment to match. A test should pin down that a hidden view gets no onPageSelected call and no posted refresh, and that a visible refreshable page still gets both.